The test-running background task does not shut down cleanly in several cases. When a single run throws a TestRunException, the callback is never stopped, so the caller waits forever. When the task is cancelled, normal completion handling is skipped. Stopping while tests are still executing can tear down the test runner underneath them. In the looping mode, detecting a runaway call-capture service still lets the current iteration carry on. The stop flag is also shared across threads without visibility guarantees. I want every path to finish in a consistent, predictable state.

Right now the single-run branch (interval == -1) only calls callback.stop() when result is non-null. The old comment says outright that a TestRunException leaves result null, so the callback is never stopped. I'll keep the exception from propagating, but I'll track a runFailed flag and stop the callback when result is non-null or runFailed is set. I prefer that to forcing result to some dummy array, because result is probably read later when alarm IDs and results are handled, and a fake value could leak into that.

stop() is called from the broadcast receiver and from onCancelled on the main thread, while the loop reads `stopped` on the background thread. So I'll mark it @Volatile so the loop sees the change. In the loop, when the call state is CALL_STATE_IDLE and I detect a runaway capture service, I call stop() and log, but execution falls through into the rest of the iteration. Adding a continue sends it back to the loop condition, which should then see `stopped`. onCancelled currently just calls stop(). I'll route it through onPostExecute(o ?: false) instead, so cancellation runs the same teardown as normal completion. I still need to check that onPostExecute calls stop() itself and is safe to run twice.

stop() cleans up testRunner whenever it is non-null. If it fires while doInBackground is still running, cleanup races the active run. I'll skip cleanup while status is RUNNING, and I need to confirm that cleanup still happens once the task reaches onPostExecute. Tests should check three things: a thrown TestRunException still stops the callback, cancellation invokes the post-execute path, and stopping mid-run doesn't call cleanup.